RewardGrantedTask depends on the project's own CompletionAction interface just so its run method can delete a History row. That one-method interface duplicates a standard RxJava type. The task can't be handed directly to RxJava operators that expect a plain action, so callers need adapters. It should work as a standard RxJava completion callback.

Right now RewardGrantedTask implements CompletionAction and OnUserEarnedRewardListener. As a listener it grants the reward for its History. Through the action interface, its run method deletes that History row. CompletionAction is a project-specific single-method interface, and RxJava already provides the same shape in io.reactivex.rxjava3.functions.Action. Keeping both means the task can't be passed straight to operators like doOnComplete or subscribe. I'm switching the import and the implemented type, and updating the class comment so it says RxJava Action. The reward-listener side stays untouched.

Action.run declares throws Throwable. The existing run should still satisfy it, but I need to check its signature and body. Every place that stores or passes the task as a CompletionAction, and any other implementor, still needs a look. Once no references remain, the old interface can probably be deleted. A test should confirm that invoking run as an Action deletes exactly the owning History row and that granting the reward behaves as it did before.